In FamilyTreeScreensTest, two tests check the generations screen, and each repeats the same block of HTML parsing. One test opens the screen directly, and the other runs after going through the tree styles. The block has a regex over the table rows, a cut-off at Anna Petrova's table, and a loop that builds "number generation name|" strings. Because the same parsing lives in two places, a change to the page's markup means fixing both copies, and they can drift apart. The tests should share one piece of parsing logic. Both must keep asserting exactly the same expected row string.

Both generations tests currently compile the same pattern. It matches a centered number cell, a centered bold generation cell, and a name cell holding an img followed by a bold name. The pattern runs only over the part of the page before "Anna Petrova</b>". For each match the test appends group one, group two and group three, separated by spaces and ending with a pipe. It then compares the result to "1 1 Ivan Petrov|…|6 2 Olga Petrova|". The two copies are identical character for character, which is exactly the state that invites a one-sided edit later.

I'm moving this into a private static method in the test class. It takes the page HTML and returns the joined row string. I'm keeping the pattern, the substring bound and the formatting unchanged, so both assertions keep the same meaning. I considered making the helper also do the assertEquals. I'd rather keep each test's expected value visible at the call site, so a failure reads clearly in its own test and the helper stays a pure extractor. I'm also not hoisting the Pattern into a static field. It's cheap to compile, and keeping it inside the method keeps all the parsing in one place. A short javadoc will say that it returns the rows before Anna's table, formatted as "number generation name|".

There's one edge case. If "Anna Petrova</b>" is missing, indexOf returns -1 and substring throws. That's how the inline code behaves now, and keeping it means a broken page still fails loudly instead of quietly matching the whole document. The imports for Matcher and Pattern are still needed by the helper, and the page(...) calls at both sites stay as they are. No production code changes. The test should show the same expected output from both entry points, and it does that by calling the one helper twice.